The hotspot detail view splits its text and image paragraphs into pages badly. Text lines seem to take up no room, so pages overfill. After an image, the remaining space is figured as if the image were alone on the page. A new page does not start with a full page of room either. A fresh data object also probably cannot load detail straight away. I want each page filled only while content actually fits, and every page to start from the full height.

In `draw`, `free_Height` is meant to track how much vertical room is left on the current page, and `isNewPage` uses it to decide when to start a page. Today it goes wrong in three places. Creating a new page via `getNewPage` never resets `free_Height` to `view_Height`, so the deficit from the last page carries over. After an image, `free_Height` is set to `view_Height - parag.height`, which throws away whatever text was already above the image. For text, `getMeasuredHeight()` is read from a `TextView` that has never been measured, so it likely returns 0 and text never uses up space.

The fix is to reset `free_Height` whenever a page is made, subtract the image height from what is left, and measure the text view before reading its height. I measure with `AT_MOST view_Width` so wrapping matches the page width, and `UNSPECIFIED` height so I get the full text height. I considered waiting for layout to read real heights, but pagination happens before layout, so measuring explicitly is the practical option. Separately, `mContent` starts as null. A newly constructed object probably fails in `initWithDetail`, so I initialise it with `new DetailStruct(this)`.

A Robolectric test should draw into a 200 by 300 panel. Three text lines followed by a 200-high image should share the first page, and the next line should go onto a second page. Thirty lines should give several pages, with the first two holding the same count, which shows each page starts from full height.